The deck builder's naming misleads readers. Its constructor takes a tile it calls the indicator, but that tile is never set to the drawn tile. It is set to the drawn tile's colour and the next number, with 13 wrapping to 1. In the game that is the okey, the joker tile, not the indicator. The random position drawn from the list is also named as if it were a tile. Please rename both so they say what they hold. Dealing, the joker's value and the deck contents must stay exactly as they are today.

The constructor fills tileList, picks a random position with rand.nextInt(tileList.size()), and appends two extra tiles marked picked. Each extra tile has the drawn tile's colour and the following number, wrapping 13 to 1. It then writes that same next number and colour into the Tile argument called indicator, removes the drawn tile by position and goes on to deal. So the argument ends up as the joker, not as the face-up indicator it is named after. The local indicatorTile is an int index, and the name makes calls like tileList.get(indicatorTile) read as if a tile were being used as an index. Both names make the code harder to check.

The smallest fix that clears this up is renaming. I'll call the parameter okey and the index indicatorIndex, and update the comment that says the indicator receives the next number so it names okey. I considered changing what the argument receives, giving it the drawn tile itself and computing the joker somewhere else. That would change behaviour for every caller, and the caller probably already treats this tile as the joker, so I'm keeping the logic as it is. Java parameter names don't affect call sites, so nothing else has to change to compile. Any caller that names its own variable indicator should still get a look, because it probably has the same confusion.

The edge cases stay as they are. A drawn 13 still gives 1, both through the == 13 checks on the extra tiles and through the < 13 check on okey. Those checks agree for numbers 1 to 13. tileList.remove(indicatorIndex) still takes an int, so it still removes by position and not by object. That matters because the variable must stay an int for List.remove to pick the index overload. The comment's claim that 105 tiles remain still depends on tileList starting empty, and the renaming doesn't touch that.

A test should fix the behaviour before and after the rename. With a seeded or otherwise controlled draw, the tile passed as okey should get the drawn tile's colour and number plus one. For a drawn 13 it should get 1, for example two kirmizi 1 tiles from a kirmizi 13. Both appended tiles should match okey and be marked picked, and the drawn tile should be gone from the list.